The toolbar builders register actions with the markup manager and defer action binding in several different ways, under different method names. The fill-style toolbar (none, solid, transparent) is one of them. The fill-style builder should follow the same conventions as the other builders, so that selection changes and late-bound actions reach these buttons the same way they reach every other control.

When the interior action exists, the fill-style toolbar casts the "MarkupManager" entry to SelectionPropertyBridge and calls setSelection(intAction). That reads as replacing a selection rather than subscribing the action to selection changes. When the action is missing, it calls actionBinder.bindLater three times, once each for none, solid and transparent, passing the button, a ToggleStateListener for it, and the bridge. Other builders use registerAction, bindAction or addBinding for the same two jobs. The bridge API is split across names, and it is hard to tell which one actually wires the action.

I will make the builder subscribe intAction through addPropertyChangeListener on the bridge. That matches what the bridge does for the colour and font builders, which I am aligning in the same pass. The deferred path will use actionBinder.bind with the same arguments. I am not adding a separate code path just for fill styles. The null check on the bridge stays, so a context without a markup manager still works. The buttons still start disabled when the action is unbound. The old method names need a look across the project so no caller is left behind. A test should check two things: that a selection change updates intAction's enabled state and the three toggles, and that a binding made after construction enables all three buttons.